The driver app's pre-assign leave-time presenter uses date-time and scheduler types whose names are unclear single letters (b, b0, s, and a scheduler reached through j.c.w0.a). That makes the arrival-versus-ready-time comparison hard to read, review or change safely, and it does not match the readable date-time and RxJava names that related managers and repositories now use. The presenter should say plainly what it does: build times, measure the seconds and minutes between them, and run the directions request on a background thread. What drivers see and what is reported to analytics must stay the same.

The presenter's handleEtaResponse adds a 300-second buffer to the directions' total duration and builds an arrival time that many seconds from now. It wraps the delivery's relevant date as a ready time, reports the seconds between arrival and ready time to analytics with the sign flipped, and takes the whole minutes between them. A negative minute count means the late branch. Otherwise it shows the on-time title, an estimated arrival built from readyTime plus leadTimeSeconds, and the on-time footer. All of this goes through types and calls named b, b0.l(...).j(), s.l(...).j(), m0, E0 and p, so nothing on the page says what it computes.

I am naming each piece for what it is. DateTime.now().plusSeconds covers the arrival, new DateTime covers the ready time, Seconds.secondsBetween and Minutes.minutesBetween cover the gaps, and toDate hands the estimate to the view. The directions subscription moves onto Schedulers.io(), matching how the task manager and starting-point repository now name their schedulers. The chain calls c1, H0 and a1 and the io.reactivex.android.b.a.a() main-thread call stay as they are for now. That keeps this change to the date-time types and the one scheduler. readyTime.j0(leadTimeSeconds) also stays. Its name is still unclear, and it needs a look to be sure it resolves on the new DateTime type and adds seconds the way the comment says.

The arithmetic, the 300-second buffer and the branch condition must not move. Argument order matters. Both differences run from arrival to readyTime, so a positive result means the ready time is after arrival. I expect the minute difference to count whole minutes and drop any remainder. An arrival less than a minute past the ready time then gives zero minutes and takes the on-time branch, and this needs to keep behaving the same way.

A test should fix the ready time and feed a known total duration. It should check that the analytics value has the flipped sign, that a late arrival takes the late branch, and that an early one takes the on-time branch with readyTime plus leadTimeSeconds as the estimate. It should also cover the under-one-minute boundary.